The web-layer and entity tests spend assertions on details of the test server's canned data, such as whether the first title contains Chinese characters or the exact text of the ad-view-stat reply. They break whenever that data changes and prove little about the app. Meanwhile, crash reporting and pausing playback during a phone call have no tests. The suite should check what the app itself does.

Right now the web utility test downloads two pages of the audio list and checks that page one has 20 entries, that the first title matches a CJK character range, and that the two pages start with different audio ids. It then checks the ad image URLs end in ".png", that the stat endpoint answers exactly "2", that a missing file gives null, and that after the server stops the last-modified time is 0. The title regex and the "2" reply are facts about the fixture data. The comment says SaveAdvertiesThread parses the reply as an int, but the test only checks the server's string, not the thread's parsing. I'll drop those two checks and keep the paging, image-URL, missing-file and last-modified checks, which exercise WebUtil and DataWrapper behaviour.

The same cleanup applies elsewhere. The CJK-title check and the upper bound of 50 go from the request manager test. The field-by-field parse checks and round-trip go from the entity and utils tests, which keep the parcel playback state and the download path taken from the audio URL. I'm also adding tests that matter more. One checks that an uncaught exception leaves a timestamped report in the crash directory containing the stack trace. Another checks that a ringing call pauses the player, that going idle resumes it, and that playing shows a notification with the category and title.